The data load wizard can crash while moving between screens when the Enter key's default action switches from Next to Finish. This happens if the Next shortcut was already removed or the Finish shortcut already exists. Afterwards the buttons can also be refreshed from a screen that is no longer the current one. The wizard should move between screens without errors, and Enter should always trigger exactly one sensible action.

In both places where the wizard picks which button Enter triggers, the branch for a screen with Finish enabled calls nextShortcut.remove() without checking for null. It then adds a new Finish shortcut unconditionally. If that branch runs twice in a row, after its first run already cleared nextShortcut, the call throws a NullPointerException. A second Finish click shortcut would also be registered, so Enter could fire Finish twice. The fix is to guard the removal with a null check and to add the Finish shortcut only when finishShortcut is null. This mirrors how the Next branch already checks finishShortcut before removing it.

I keep the shortcut state in the two fields rather than rebuilding both shortcuts on every transition, because the rest of the method is already written around those fields. In the first block, the buttons are updated from the local screen, but the shortcut decision is made from screens.getLast(). The button state should come from the same current screen, so I switch that call to screens.getLast().

A test should go through consecutive screens that have Finish enabled, with no exception. It should check that Enter then clicks Finish once, and that after going back Enter clicks Next.